The page classes hard-code raw integers for colours and key codes. Examples are -1 for white, -16777216 for black, and 4 for the back key. Readers cannot tell what these mean without a comment explaining the ARGB encoding, and a mistyped constant would go unnoticed. I want this page's setup code and back-key handler to say what they mean, in the same way as the other pages being tidied. The behaviour must not change: the same background, label and button colours, and the same key that is intercepted.

Right now this page's key handler, 页面六$按下某键, compares 键码值 against the literal 4. When it matches, it sets the consumed flag so the page handles back itself. The page setup passes -1 to the page's 背景颜色 and to the label's 字体颜色. It passes -16777216 to the label's 背景颜色 and to both buttons' 字体颜色. A comment next to the label currently explains that these are opaque black and white as ARGB ints. That is the readability problem in one spot: the numbers need a note before anyone understands them.

The platform already has named values that are exactly these integers. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.BLACK is 0xFF000000, which is -16777216. KeyEvent.KEYCODE_BACK is 4. Swapping in these names gives the same values, so the behaviour cannot shift. It also makes the explanatory comment redundant, so I drop it. I could define page-level constants or a shared helper instead, but that adds a name readers have to look up. The Android constants are universally recognised, and the sibling pages use them too. I need to import android.graphics.Color and android.view.KeyEvent at the top of the file.

I'll leave the other numeric arguments alone. That includes 布局's 4, 显示方式's 1, 对齐方式's 7, and the decodeChars arguments. They are not colours or key codes, and I am not sure what named meaning they would have. The 4 passed to 布局 happens to share a value with the back key but is unrelated, so it must stay a plain number. I must not replace it.

The same cleanup is happening alongside in other files. 页面七 gets Color.WHITE and a KEYCODE_BACK comparison, though there the constant is still cast through toByteVariantE((byte) ...). 页面一 gets Color.WHITE and Color.BLACK. The log uploader switches to HttpStatus.SC_OK for its 200 check. That last one compares a responseCode variable, which presumably holds the status code read from the response. I should confirm in that file that it is assigned before the check. In this file I only touch the three concerns listed: colours, the back key, and the imports.

There is little logic to test, but a check should confirm three things. The page background ends up white. The label is white text on black. Both buttons use black text. Pressing back still sets the consumed flag, and other key codes behave as before. A tiny unit assertion that Color.WHITE equals -1, Color.BLACK equals -16777216 and KEYCODE_BACK equals 4 would document that the substitution is value-preserving.